The card finder's interactor still reaches into ImageFilters through a low-level helper, autoFocus, whenever it turns the "neural network hint shown" preference into a state update. It does this in findFirstImages, observeSortOrder and searchNewerImages. Every other search event already goes through a named entry point that describes what happened, such as a search starting or completing or a file being removed. The hint event should follow the same pattern, so that the interactor's calls describe meaning rather than mechanism. The resulting state changes must stay exactly the same.

Right now NeuralSearchInteractor feeds the Boolean from galleryPreferences.isNeuralNetworkHintShown() into ImageFilters.INSTANCE::autoFocus in two places: findFirstImages and searchNewerImages. In observeSortOrder it calls autoFocus(true) directly as the default after clear(). ImageFilters documents a set of named event methods that the interactor is meant to call, like onSearchNewestStarted, onSearchNewestCompleted and onFileRemoved. The hint is the one event that skips that layer and uses the underlying helper. I'm adding onNeuralNetworkHintShown(boolean) to ImageFilters, which just returns autoFocus(shown), so the behaviour is identical. I'm also extending the doc comment to list the hint among the named events.

For observeSortOrder the switch is a straight rename to onNeuralNetworkHintShown(true). For the two map calls I have two options. A method reference to the new method would be the obvious form. The codebase, though, already has a NeuralHintFunction function-reference class whose invoke delegates to ImageFilters.onNeuralNetworkHintShown. It was typed as returning a FilterContract.State function, which doesn't fit the LoadState stream. So I'm correcting its return type to Function1 over ImagesLoadState.LoadState and using it, wrapped in ForwardingFunction, as the mapper. That keeps the reference object consistent with how these callables are expressed elsewhere. I still need to confirm that ForwardingFunction adapts a Function1 to the Rx Function type that Single.map expects, and that its generics line up without unchecked-cast surprises.

Nothing else in findFirstImages or searchNewerImages changes. The merge with scanAllImages, the concat of newest images with scanFirstPage, and the completed marker all stay as they are. A test should check that, for both true and false preferences, the first emitted function from findFirstImages and searchNewerImages transforms a LoadState exactly as autoFocus would. It should also check that observeSortOrder still emits the true variant even when clear() errors.